The standard compass screen never shows where the user is. Its latitude text stays blank because the screen never asks for location access and never receives any position fixes. The screen should ask for precise location permission when it opens. Once permission is granted, it should show the current GPS position while it is in the foreground, and it should stop listening when the user leaves so the battery is not drained. Without this, the readout the layout already provides is useless.

Right now `StandardModeCompass` sets up the compass image and `tvHeading` in `onCreate`. It registers for the orientation sensor in `onResume` and unregisters in `onPause`. The class already imports `Location` and `LocationListener`, and it declares a `txtLat` field, but nothing ever looks that field up or registers for location. Any location callback the activity has therefore never fires, and `txtLat` stays null. The class probably already implements `LocationListener`, since I plan to pass `this` to the location manager; I'll confirm that and check what its callback writes into `txtLat`.

I'll resolve `txtLat` and get the `LocationManager` in `onCreate`. If `ACCESS_FINE_LOCATION` isn't granted, I'll request it with request code 1. Then, copying the sensor pattern, `onResume` calls `requestLocationUpdates` on `GPS_PROVIDER` with zero minimum time and distance, but only when the permission is held, and `onPause` calls `removeUpdates(this)`. Tying updates to resume and pause matches the existing battery comment. It also means I may not need an `onRequestPermissionsResult` handler: the permission dialog should pause the activity, so the next `onResume` re-checks and starts updates. That is probably how it behaves, and I'll verify it. Calling `removeUpdates` when nothing was registered should be harmless.

I still need to confirm that the manifest declares fine location and that minSdk allows `checkSelfPermission` and `requestPermissions` without compat wrappers. A Robolectric test should cover three cases. With permission granted, a simulated GPS fix should reach `txtLat`. Without permission, the screen should open with no crash and no registered listener. After pause, no listener should remain registered.